The subgroup chat input fragment in the meeting chat no longer matches its parent chat-input class. It still uses the parent's old names for the selected chat recipient, the "chat disabled" alert text view and the input edit box, and it reads the recipient's silent-mode state through an accessor. As a result the fragment no longer builds against the parent. I want it brought back in line so that it compiles again. The input hint, the disabled-chat alerts and the "send to" descriptions must behave exactly as they do today for subgroup, private and host/cohost chats.

This fragment extends the normal meeting chat input fragment and leans heavily on state it inherits. It reads the selected recipient to build the input hint, to decide whether the attendee picker is selectable and to fill the "send to" content descriptions. It writes the disabled-chat reasons into an inherited alert text view. It also pushes the hint into an inherited edit box in refreshInputHint. All of these go through protected members of the parent: currentAttendee, chatDisabledText and commandEditText. The silent-mode check on the recipient calls getIsInSilentMode().

The parent probably exposes these members under different names now: chatAttendeeItem, disabledAlertText and editText. On ConfChatAttendeeItem, silent mode is probably a plain isInSilentMode field rather than a getter. That mismatch is the whole problem. No logic here is wrong; the references simply point at members that no longer exist under those names. I still want to confirm each new name against the parent and the item class before relying on it.

So the fix is a faithful rename across every use. I am not adding local aliases or getters in this subclass to paper over the difference. The parent's members are the single source of truth: updateCurrentChatItem assigns the recipient and the parent presumably reads it too. A shadow field here would split that state and quietly break whichever side stopped seeing updates. Renaming keeps one field, shared by both classes. The silent-mode switch from a method call to a field read only works if the old getter had no side effects. I should check that it was a plain accessor before treating the two as equivalent.

I must not disturb the surrounding logic while renaming. That logic covers several paths. In getInputHint there is the null-recipient fallback, nodeID 2 for waiting-room participants, the silent-mode branch and nodeID 0 for everyone. Then there are the privilege branches that pick the alert text. Privilege 4 blocks everything, and with a host or cohost peer 1, 3 and 5 allow sending. A private subchat and a group subchat allow only 1, while a normal meeting chat allows 1 or 5. The alert visibility calls still use 0 and 8, matching VISIBLE and GONE. Every null check on the alert view and on the edit box stays in place. In updateCurrentChatItem, a null from getCurrentChatItem falls back to an "everyone" item with nodeID 0. The comment there names the field, so it has to follow the rename. In getCurrentChatItem, group subchats still replace anything other than the "everyone" item with "everyone".

Other subclasses of the same parent probably have the same stale references and will need the same treatment. The project-wide build after the change should reveal any I miss. Any code reaching into ConfChatAttendeeItem through the old silent-mode accessor needs a look as well.

For tests, I want the hint text pinned for each recipient case: none, waiting room, silent-mode individual, everyone, and a normal individual. I also want the alert text pinned for privilege 4, for a disallowed privilege with and without a recipient, and for the group-subchat "unable to create group chat" message. The updateCurrentChatItem fallback should yield an "everyone" recipient with nodeID 0. refreshInputHint should return quietly when the edit box is null.